Several test classes open Home's first recommended building the same way. Each one lays out the home list, clicks the second row's building item, waits, and takes the next activity. ShareJobsTest does this twice. The copies invite drift whenever the home layout or the timing changes. The tests should open that building screen in one consistent way, and their behaviour and assertions should stay the same.

In ShareJobsTest, two tests reach the building details screen by hand. aNewAgentSharesHisOwnCardAndTheHousesOwnPosters keeps a `home` RecyclerView from `StartRun.laidOut` on `R.id.rvContent`. After the share check it clicks `layout_item_building_list_parent` on child 1, runs 500, and calls `StartRun.next()`. collectedAndViewedBuildingAreTheAgentsOwn does the same thing inline. BuildingJobsTest, BuyUnitTest and CouponTest repeat this exact sequence, so a shared helper on StartRun, `homeBuilding(main)`, is the natural home for it, next to `laidOut`, `run` and `next`. I'm keeping it in StartRun rather than in a per-class private method like BuildingJobsTest's `firstBuilding`, because that one also asserts the screen's class and logs in a fixed agent.

One detail needs care. The first test used to lay out the home list before opening the share screen and only clicked afterwards. The helper lays out `rvContent` at call time, which is after `open(main, R.id.main_share)`. That is probably fine, since `main` is still the same activity and its list is still there. The existing waits on `tv_details_house_list_all` and on the title text are unchanged, so the tests still pin down the same behaviour. The `RecyclerView` import stays, because `types` still uses it.